The coroutine classes in the pause screen code extend and override opaque types and methods such as H1.c_2, F1.d_2 and p. That makes the suspend machinery hard to read and maintain. They should use the standard Kotlin coroutine base classes and method names.

PauseStateContinuation is the suspended frame for updateUsageTimer. Right now it extends H1.c_2, takes an F1.d_2 in its constructor, and overrides a method named p. That method stores the incoming result, sets the sign bit of label, and re-enters the function. These are unclear names for what is really the ordinary continuation-implementation base, a Continuation, and invokeSuspend. I want the class to extend ContinuationImpl, accept a Continuation, and override invokeSuspend. The fields L$0 to L$3, result and label, and the body of the resume method keep their current meaning.

This cannot be done in one file. Every caller that builds this frame has to pass a Continuation. The sibling suspend lambdas are moving to SuspendLambda with create, invoke and invokeSuspend, so they have to change in step, or the types will not line up. Other files probably still reference H1.c_2 or the F1/Y1 types, and I still need to check those. A test should check that updateUsageTimer still suspends and resumes correctly through this frame. It should also check that the label sign bit still makes re-entry take the resume path.